The settings singleton that stores the player choices, sort orders, language and playlist details is named AppSettings2. The name says nothing about what it holds, and it sits next to an unrelated AppSettings, which makes it easy to mix the two up. Give it a descriptive name and update every caller, with no change in behaviour.

MovieStreamActivity reads the "vodSort" preference through AppSettings2.getInstance(this).prefs, with "Normal" as the default. It turns "A-Z", "Z-A" or anything else into a MultiComparator mode of 22, 23 or 24. The class also holds the per-slot player names, decoder, quality, timezone offset, EPG flag, language and the other sort keys. It is effectively the player settings store, so I'm renaming it to PlayerSettings. The storage stays as it is, since the other option would mean shuffling keys around or merging it into AppSettings. The preference keys, defaults and getInstance/prefs access stay exactly the same, so saved values keep working.

This is a pure rename, so every reference has to move in the same step. That covers LoginResponseListener's setup sequence, SettingActivity's fully qualified use, BaseActivity's language helpers, the AppUtils2 static fields and openWithExternalPlayer, and tests like ChannelLiveActivityTest. The existing sort assertions should keep passing unchanged, and a clean compile should show no stale import of the old name is left.